The upload-message binding class does not fit the data-binding library's public API. Its base-class type, the binding component parameter and every inherited method it calls or overrides use short, opaque names. It also does not implement the hooks for setting a variable and for reacting to a field change. So it does not line up with the other binding classes and probably does not compile against the library. The class should use the library's named API and implement every required hook. Its runtime behaviour should stay the same: the title bar and image includes are invalidated, checked and rebound together with it.

Right now `UploadMessageBinding` declares `sIncludes` as `ViewDataBinding.b` and fills it with `a(...)`. Its constructors take an `android.databinding.f`, and it maps views with a static `a(...)`. It overrides `d()`, `e()` and `c()` and calls `b(...)`, `a(root)`, `g()` and `a(binding)`. I can't tell what these names mean from the names themselves. I can only work it out from where each call sits. The wiring is clear enough. Slot 0 holds `linearFirst` and contains the `titlebar_layout` include at slot 2. Slot 1 holds `linearSecond` and contains `include_upload_img` at slot 3. Plain ids start at 4, and the root is mapped over 8 slots.

The base class these names are meant to reach exposes `IncludedLayouts`/`setIncludes`, `DataBindingComponent` and `mapBindings`. It also has `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. So this class probably doesn't build as it is. My plan is to rename each call and override to its named counterpart without changing what it does or the order it runs in. I'm keeping the call order in the constructor. The title bar binding is stored, then handed to `setContainedBinding`. Both linear layouts get a null tag. Then `setRootTag(root)` runs, followed by `invalidateAll()`.

The class is also missing `setVariable` and `onFieldChange`. These are probably abstract in `ViewDataBinding`, which would make the class impossible to instantiate without them. The layout declares no variables and nothing here registers an observable, so both should just return false. I thought about leaving them out on the assumption that the parent `AbstractEmojiEditBinding` already provides them. But the other bindings being brought in line, such as `ActivityAddAskBinding2` and `ActivityTab1BindingImpl`, each define both overrides themselves. I'd rather follow that pattern than rely on something I haven't checked in the parent. I still need to look at whether the parent declares either method, so I don't end up with a conflicting signature.

A few details must not shift. `invalidateAll` sets `mDirtyFlags` to 2L, not 1L, and then invalidates both `mTitleBarBinding` and `containedBinding` before calling `requestRebind()`. Inside `hasPendingBindings`, the local flags are checked under the lock, and the two included bindings are checked after it. `executeBindings` copies and clears the flags while holding the lock, then runs `executeBindingsOn` for the title bar first and the image include second. The field starts at -1L, and the local field count passed to super stays at 1. The super call has to keep using `bindings[4]` for the emoji edit text, `bindings[3]` for the include binding, and slots 6, 7 and 5 for the three text views, in that same order.

The same rename needs to happen in `RankingBinding` and the other binding classes that change along with this one. Otherwise the package won't build as a whole. I also need to check that `AbstractEmojiEditBinding` has a constructor that accepts a `DataBindingComponent`, and that `containedBinding` is accessible from this subclass.

A test should inflate the layout and build the binding with a null component. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. Calling `invalidateAll()` should make it true again and should also mark both included bindings as pending. `setVariable` should return false for any id. The test should also confirm that `linearSecond` is the view that contains the image include, which pins down the slot mapping.